The user-flow tests can only type a phone number and ask for an SMS code on a full activity screen. Profile editing changes the phone inside a dialog, and registration uses its own screen. Those flows need the same code-fetching step, so they can be covered without copying it into each test.

Today askCode in UserTest takes an Activity. It finds the tel, getcode and code views through it, taps getcode with tapUntilToast(Activity, id, toast), and reads the sent code from the server. The phone-change form lives in an AlertDialog, and a dialog is not an Activity, so the helper cannot reach those fields. The most general thing it can accept is a View root to search from. I'll change askCode to take that View. I'll also add a tapUntilToast(View, toast) overload and keep the Activity/id form as a thin wrapper, so existing callers like the toast checks in LoginTest don't change.

Each caller of askCode then has to pass a root view. For an activity that is login.getWindow().getDecorView(), both here in LoginTest and in logIn. A dialog can pass its own window's decor view the same way. The login test should behave exactly as before. It still fetches a code for "13800000018", types the wrong one, and expects "验证码错误". That confirms the decor-view lookup finds the same fields.